Two tests in CurveCombiningJobsTest, curvesOfBulletin17AnalysesAreCombined and curveCombinationComputesOverABlankRow, each open with the same block of setup. It hides the browser frame, starts the program if no main window exists yet, creates a new study and puts it in the main window. The copies have to be kept in step by hand, and any further test that needs a running window with a fresh study would paste the block again. I want this setup written once in the test class so that both tests read more briefly and cannot drift apart.

Right now both tests set the "hideBrowserFrame" system property. If Browser.getBrowserFrame() is still null, they point "user.home" at the temporary _dir and call SSP.main with no arguments. Then they build a study with PeaksStudy.newStudy(_dir) and hand it to the frame on the event thread with SwingUtilities.invokeAndWait. The problem is plain duplication: two copies of setup that must stay the same.

I'll move the block into one private helper method that returns the SSPProject it creates. The class already keeps small private helpers of this kind, such as the one that builds an SSPProject from the S.prj file in _dir and the curve builder, so one more fits in. I'll keep it as a helper the tests call, not a @BeforeEach. Only these two tests need the main window, and the other tests build projects straight from files without starting the program. Running SSP.main before every test would change what those tests do. The helper throws Exception, which matches the test methods that call it. The Bulletin 17 test keeps the returned study because it passes it to bulletin17. The blank-row test ignores the return value and gets its analysis from the editor.

The order of steps and the guard have to stay exactly as they are. The property is set before the null check. SSP.main runs only when no frame exists yet, so a frame started by an earlier test in the same JVM is reused and the program starts only once. "user.home" is changed only on that first start. setProject still runs inside invokeAndWait, so the new study is set on the frame before the test goes on. Nothing else in the file needs to change. The check is simply that both tests still pass in either run order, which shows that reusing the frame still works.